The personal-info presenter registers, dispatches on and unregisters its SDK notifications using bare numbers such as 318767616 and 268435468. A reader cannot tell which notification each number means without looking it up. A typo would quietly break registration or matching. The register and unregister lists also have to stay in sync by eye. I want this presenter, and the other screens that listen to the same friend, auth and article notifications, to refer to these ids by the names the SDK already defines for them. Behaviour must not change.

Today PersonalInfoPresenter hands four raw integers to the friend service's registNotifiers in registNotify: 318767616, 318767114, 318767117 and 318767123. It hands the same four to unRegistNotifiers in unRegistNotify. The callback's switch matches those four plus 268435468 and calls view.handleUserChangeNotify() for any of them. A comment already notes that 268435468 is handled but never registered here. Nothing in the code says what any of these numbers mean, so the comments have to talk about them by value too.

The SDK ships constant holders for these ids, FriendDefine and AuthDefine. I map them as follows. NOTIFY_ID_USER_CHANGE_NOTIFY is 318767616. FUNC_ID_MODIFY_EXTRA is 318767114. FUNC_ID_MODIFY_NICKNAME is 318767117. FUNC_ID_UPLOAD_HEAD_POST is 318767123. AuthDefine.FUN_ID_CMD_AUTH_BACK is 268435468. Using these constants keeps every value the same while making each call site say what it listens for. I could add local private constants in the presenter instead, but that would copy SDK knowledge into each screen, and it could drift if the SDK renumbers.

The case labels must stay valid. Java only accepts compile-time constants there, so these fields need to be static final primitives with constant initializers, which I expect the SDK provides. I keep the register and unregister argument lists identical and in the same order, because the comment in unRegistNotify requires no registration to be left behind. I also keep the odd situation of FUN_ID_CMD_AUTH_BACK being matched but not registered, and reword the comment to use the name. Fixing that is a separate question.

The same kind of literal appears in MinePresenter, UpdatePersonalInfoPresenter and BaseQuestionsAnswerFragment. Those use the same friend ids, plus AuthDefine.NOTIFY_ID_KICKED, NOTIFY_ID_AUTOLOGIN_ERROR and FUNC_ID_MODIFY_PWD, and ArticalDefine and PGCircleDefine ids. They get the same treatment so the codebase reads consistently. The IM ids in MinePresenter, 352322304 and 352322560, stay as literals for now and probably need their own look. A test should confirm that each constant equals the literal it replaces. It should also confirm that register and unregister pass identical id sets, and that each id reaching the callback still triggers handleUserChangeNotify.